The base sequence classes and the associated-value class now use a new set of method and field names, but the three-term recurrent sequence (CSuiteRec3) still calls and overrides the old ones. It therefore no longer builds, and its overrides would not hook into the base class behaviour. It needs to use the current names throughout: state reset, dependency and reference checks, equality, copying, computation, description, type id and stream reading and writing. Its behaviour must stay exactly as before, including the saved-file format and the computed terms, so that existing figures still load and give the same values.

CSuiteRec3 extends CSuiteRec and adds one more associated value, aValVar3, which holds the second term of the sequence. Most lifecycle methods in the class do the same thing: they call the inherited version and then apply the same operation to aValVar3. That covers resetting state, the cached dependsOn and containsElement checks, referencesElement, isEqualTo, readFrom and writeTo, while compute, copyWithObjects and describe handle the inputs and aValVar3 themselves without calling the inherited version. The trouble is that CSuiteRec and its siblings CSuiteRec2 and CSuiteRecComplexe now use the new vocabulary. Their methods are refresh, copyInto, readData, write, getType and getDescription. They use the fields impProto, hidden and name, and the localisation helper getString. CValeurAssocieeAVariable has changed as well, to reset, isDependentOn, isInfluencedBy, copyValue, evaluate, getFormula, readData and write. Most of the @Overrides in this class now point at a method that no longer exists, so the class fails to compile.

I am not changing any logic, only names. The new CSuiteRec shows the pattern to follow. Its refresh calls super.refresh and then reset on each value. Its dependsOn combines super with isDependentOn on the values. Its containsElement uses isInfluencedBy. I apply the same mapping to aValVar3 so this subclass stays in line with its parent and with CSuiteRec2.

Two mappings are not obvious, so I need to check them against the value class. The old referencesElement on the value appears to become calcAffectedBy, while the element's own method becomes isRelatedTo. The old isEqualTo becomes isSameAs on both the element and the value. I will check CValeurAssocieeAVariable for both so I don't pick a method with a similar name but a different meaning. The recursion step also changes. It now reads the function through sequenceFunction.calculation.evaluateAt, the way the base compute does, and no longer through formula.evaluate.

Some things must stay exactly as they are. getType still returns 140737488355328L, because that id probably identifies the object type in saved files. readData still reads the inherited fields first and then creates and reads aValVar3. write writes in the same order, and its comment points to readData by its new name, while the comment in readData still names writeTo. In copyInto, the function and the prototype are still found by index in listeSource and then fetched from listeCible, and the three values are copied against the target list. The validity test in compute, the substdoubles layout and the NaN and infinity break all stay unchanged. The description keeps the same localisation keys (chinfo188, chinfo84, chinfo85, chinfo186, chinfo86, ch18). It now shows each value through getFormula, which should match what toDisplayString produced, but I want to confirm that.

Apart from the sibling classes that are already being updated, anything that calls these methods on CSuiteRec3 directly probably needs the new names too. That includes dialogs, the object list and the load and save code. I will search for the remaining old names once this class builds, and the compiler will catch any I miss.

Tests should show that behaviour is unchanged. A three-term sequence written with write and read back with readData should pass isSameAs against the original. Together with the fixed type id, that confirms the stream format is intact. copyInto should produce an element that isSameAs the source, with its references resolved in the target list. dependsOn, containsElement and isRelatedTo should each return true for an element that only the second-term value refers to. For a known recurrence, compute should give the same terms as before. getDescription should still include the extra ch18 line when the sequence is invalid.